The launch flow uses misleading method names. The presenter's step that loads the cached launcher advertisement is called checkNetwork. The activity callback that runs when the ad finishes or is skipped is called releasePermissionRequest. Neither name describes what the code does, which makes the splash logic hard to follow. The methods should be renamed to match their behaviour.

The presenter first reads spShowTime. If more than 30 minutes have passed since an ad was last shown, it calls checkNetwork. That method does no network check: it loads the cached AdvertisementList under the "launcher" key and falls through to checkLogin when the cache entry or its list is null. On the activity side, releasePermissionRequest just calls presenter.checkLogin(). It fires when AdvertisementFragment's countdown ends, when the user taps countDownView to skip, or when onActivityResult gets request code 1. None of this is about permissions. I'll rename the presenter method to checkAdvertisement and the activity method to onAdvertisementFinished. The behaviour stays exactly the same.

The rename has to be made in LaunchContract.Presenter, the presenter's override and its call site, LaunchActivity, and both call sites in AdvertisementFragment. The compiler will catch any I miss. Other references, such as XML or reflection, probably don't exist, but I'll search to be sure. A test should pin the branch: a cached list goes to the ad, and a missing cache entry or a null list goes to checkLogin.